Switching the camera between GPU rendering and plain output while it is running does not work properly when the preview is shown in a SurfaceView. Switching to GPU rendering while the hardware encoder owns the surface leaves that encoder holding it, and no renderer appears. Switching to plain output does not put the camera preview on the view's surface. Switching after the camera has stopped crashes. Screenshots taken from the hardware pipeline must also come out upright. Users toggle filters mid-stream, so each of these cases has to work, and tests should cover them.

In CameraClient's in-place switch to GPU rendering, the code calls mCamera.stopPreview() and setPreviewTexture(null) before it checks mCamera for null. A camera that has been stopped, or that never opened, therefore throws. I need to move the detach, setPicSize and adjustScale under the existing null check. The renderer is built only when mTextureviewSurfaceTexture is set, so a SurfaceView preview never gets a DoublescreenRender in place. Its surface also stays with PureHardEncodeWay, because nothing releases that pipeline. My plan is to keep a SurfaceHolder field next to the texture and to build the renderer when either one exists. The texture-specific setup (setPrevPicSize, setOutPicParm, handleSurfaceTextureAvailable) stays limited to the texture case. When a camera is live, the hardware pipeline is released and set to null so the renderer can take over the surface. The switch back to plain output should probably hand the stored holder to the camera as its preview display. I still need to check how that branch reaches the holder.

While writing tests for this, I find problems in PureHardEncodeWay. Both constructors start the thread first and call mReady.set(false) afterwards. If initEGL finishes quickly, its set to true gets overwritten and the pipeline never reports ready. Clearing the flag before starting the thread fixes this. getScreenShot sends MSG_GET_SCREENSHOT before it enters mScreenShotLock. The handler can notify before the wait starts, and then the caller waits out its 2000 ms. Sending the message while holding the lock closes that gap, since handleGetScreenShot has to take the same lock to notify.

The crop transform is also wrong. Matrix.scaleM followed by translateM post-multiplies, so the translation gets scaled, and u maps to scale*u + scale*(1-scale)/2 instead of a centred window. Translating first and then scaling gives scale*u + (1-scale)/2. I also want mCurrentTickCount taken after the frame is drawn into the offscreen texture, not in onFrameAvailable. That way an encode request never pairs a tick with a frame that is not there yet.

Another approach would be to tear the camera down and restart it on every switch, which the rest of the code could support. But the point of the in-place switch is to keep the stream going, so I prefer to hand the surface over between the hardware pipeline and the renderer directly.

For the tests, a helper selects a hardware AVC encoder and turns off GPU render. It opens the back camera, gives the SurfaceView a surface, and waits on mReady of mPureHardEncodeWay, which depends on the constructor fix. One test calls switchRender2(true), waits for the pipeline's mThread to die, and asserts that offRender is non-null. Another test drives the plain path. It reads the static mCamera and checks that the shadow camera's preview display holds the view's surface and that the camera is previewing. It then stops the camera, switches to GPU, and expects no exception and a null offRender.

The screenshot test needs pixels to read back, so RecordingGLES20 gets a framebufferPixels field, cleared in reset(), and a glReadPixels that copies it into the caller's buffer. I fill the first row GL reads (the bottom) with 1s and the last row with 2s. Then I assert that the bitmap's top-left pixel is 0x02020202 and its bottom-left pixel is 0x01010101, which pins down that the readback is flipped into an upright image.